The item list screen no longer fits the code around it. It still uses the old input, drawing and navigation calls: the pointer hit test, the pointer-release flag, the tile-drawing helpers for cell backgrounds and frames, the half-width centring value and popping the screen stack directly. The rest of the project has moved to a newer set of entry points, so this screen is out of step with every other screen. It should use the same current input, painting, screen-centre and back-navigation paths as the rest of the game, while keeping its own touch handling, cell highlighting, selected-item text and back-key behaviour.

Today `ItemListScreen` reads input through `Game.isPointerIn` and `Game.pointerReleased`. It paints its three cells with `TileDrawing.fillHighlight`, `fillShadow` and `drawFrame`, centres the selected item's title, value and sub-label on `Game.halfWidth`, and leaves by calling `Game.screens.pop()` after cancelling the `MessageQueue`. The logic around those calls is fine. While the pointer is down inside the row, the column comes from integer division and is clamped into 0..2. A release inside the row arms `countdown` with `constants2[7]`, and a release outside resets `selectedIndex` to `constants2[23]`. The only thing out of date is the set of calls it goes through.

The rest of the codebase is moving onto one set of entry points. For hit testing and the press flag that is `Game.isHit` and `Game.pressed`. Panel painting goes through `HudPainter`, with `fillDark` for the selected cell. The centre coordinate for text is `Game.screenCenterX`, and `Router.getInstance().back()` replaces direct stack manipulation. The same sweep touches other classes too: `ChatHelper` moves to `Player.current()` and `Engine.players`, `Widget` moves to `handle` and `drawString`, and `Stage` changes its key and pointer clearing and its soft-key conditions. This screen has to follow, or it is left calling names the project is dropping.

I am swapping each call in place rather than adding forwarding aliases on `Game` or `TileDrawing`. Aliases would keep two names for one thing and let the old ones spread again. The computations around the calls stay exactly as they are: the hit width `constants2[6] * (cellWidth2 + spacing)`, the per-cell x offsets and the string building for the labels. The change is then purely a change of call target.

I am least sure about the release branch. It used to test `pointerReleased`, and it will now test `Game.pressed`. That is only correct if `pressed` means "the pointer or button was just let go this frame". Before relying on it I need to check where it is set and cleared. In `Stage.updateMenus` a soft key writes `Game.pressed` when it fires, so I should confirm that a soft-key action in the same frame cannot be taken for a row release. Otherwise the screen could arm `countdown` or drop the selection without any touch. Similarly, `fillDark` should probably look like the old highlight, and this needs a visual check. `screenCenterX` should equal the old half width, including on layouts where it might be offset.

For navigation, the back branch still cancels the message queue before leaving. I keep that order so that no pending message shows up on the screen underneath. `Router.back()` may do more than a bare pop, for example notify the screen being revealed. That is probably the point of routing through it, but it is worth confirming that it does not re-enter this screen or swallow the key.

A test should pin down the behaviour that must not move. First, pressing at a given x selects the expected clamped column. Second, a release inside the row sets `countdown` to `constants2[7]`, and one outside sets `selectedIndex` to `constants2[23]`. Third, only the selected cell gets the dark fill, and every cell gets a frame. Fourth, the three text lines are centred on the screen centre only for the selected cell. Fifth, the back code cancels the queue and returns to the previous screen. Once the swap is done, a search for the old names in this file should find none.